When the participant control popup is reused for a different member, its clicks still act on the member it was first built for, and the header keeps that member's terminal name. Updating the popup should make both the clicks and the displayed name follow the newly given member.

Today the update method in PartivipantControl takes a memberInfo argument but passes it only to mCotrolAdapter.setParticipantSize. The memberInfo field keeps the member handed to the constructor, so whatever click handling reads that field reports the old member. The control_term_name label is also left as it was, which probably means it shows the first member's name. The existing comment even notes that the field is not replaced.

The fix is to assign this.memberInfo from the argument alongside the other fields, and to refresh control_term_name through StringUtil.toString(memberInfo.getTername()). I guard only the label update with a null check, because a null member would throw on getTername(); the field itself may still become null. The early return when controlList is null stays in place, so in that case nothing updates. I rewrite the adapter comment to match. A test should reuse one popup for two members and check that a click reports the second member and the label shows its terminal name.